Live-feed items that have to be validated currently open for signed-out users whenever they are opened from anywhere other than the detail screen's pager. That pager page is the only place that checks sign-in. Every path that opens a validated item should require a signed-in user, so the rule holds everywhere and not in one caller alone.

Right now `openLiveFeedItem` in LiveFeedHelper takes a `shouldValidate` flag but never acts on it. It goes straight to the context and then either updates the pager position or opens the item. The only sign-in check sits in `validateLiveFeedPage`, which tests `activity.authenticateManager.isSignedIn` before calling the helper. Any other caller passing `shouldValidate = true` skips that check. The helper already holds an `authenticateManager`, so the natural place for the rule is the start of `openLiveFeedItem`. If validation is requested and the user is not signed in, it returns early. Then the caller-side check in `validateLiveFeedPage` can shrink to a null check on `rss`, and its doc comment can point at the helper.

Callers that pass `shouldValidate = false` must behave exactly as before. With a signed-out user the early return also skips `updatePagerPosition` for the details path, so that is worth a test. I'm also making `authenticateManager` private, since nothing outside the helper should need it now. Other users of that property still need a look. Tests should confirm that a signed-out user with `shouldValidate = true` causes no interaction call and opens nothing, that a signed-in user opens the item normally, and that a signed-out user with `shouldValidate = false` still opens it.